When I edit a file that uses CRLF line endings in the Index Editor and press Enter to add a line, the new line reaches the index ending in a bare LF. The rest of the file keeps CRLF. Saving should leave every line with the file's CRLF convention so the staged content is not mixed.

Today the save listener writes `text.getText().getBytes(charset)` unless the file is binary and unedited, in which case it writes `stored` as is. The SWT Text field ends a newly typed line in "\n", so a typed line comes out as LF while the original lines keep their CRLF. The fix is to check whether the loaded `content` contains "\r\n". If it does, I first collapse every "\r\n" in the field's text to "\n" and then expand every "\n" back to "\r\n". Collapsing first keeps the existing CRLFs from turning into "\r\r\n". Files without CRLF keep the text exactly as typed. The binary-unchanged shortcut still compares the raw `text.getText()` with `shown`, so that check stays the same. A file mixing CRLF and LF gets normalised to all-CRLF on save. That seems acceptable, but I should keep it in mind.

A test should commit "1\r\n2\r\n", open the Index Editor, insert the field's line delimiter plus "x" after the first line, and save. It should then assert that the index blob reads exactly "1\r\nx\r\n2\r\n".